Every call site that looks up a view through UIUtil.findViewById has to cast the result by hand, for example (EditText) or (Button). This is noisy across the activities and adapters, including OrderFixActivity's setupView. A wrong cast compiles fine and only fails at runtime. The helper should return whatever view type the receiving variable expects, so callers can assign the result directly. Behaviour must stay the same and the whole project must still compile.

At present UIUtil.findViewById, called with either an Activity or a View plus an id, probably returns a plain View. So OrderFixActivity.setupView casts each result by hand: EditText for the name, phone, plate, distance and other-requirements fields, TextView for the date and confirm label, and Button for mBtn1 to mBtn5. CarServiceActivity, MainActivity, NoticeActivity's list holder, BaseActivity's title-bar helpers and BDActivity's popup setup follow the same pattern. I plan to make the helper generic, along the lines of `<T extends View> T findViewById(...)`, with the unchecked cast done once inside it, so that the type is inferred from the assignment target. Adding typed wrappers per view class would be more code for no gain. Switching to the framework's own generic findViewById would tie the change to an SDK version I'd need to check.

Once the helper is generic, the casts at the call sites are redundant, and I drop them everywhere, this file included. Behaviour doesn't change: a layout that doesn't match still throws ClassCastException, but at the assignment now, not at an explicit cast. One edge case needs care. Where the result is passed straight to a method rather than assigned, inference can choose View or give an ambiguous result, so those spots may still need a cast or an explicit type argument. I still need to check every other caller before relying on that. There is little to unit-test. A full compile, and launching each screen to confirm it inflates and binds as before, is the real check.